On the expert picks "no experts" card, when there are no pending experts or no league name, the empty message still shows, with whatever text it had before. Both the message and the "all picks" button should hide in that case. When the condition holds, both should show again, even in recycled views.

In bind, when numberOfPendingExperts is above zero and leagueName is non-null, I fill the plural message and the button text, then make the message visible. The else branch makes the message visible too and only hides the button. So the fallback shows a message whose text was never set for this model, and in a recycled holder that is stale text from an earlier bind. The positive branch also never makes allExpertsButton visible again. Once a holder has gone through the else branch, it keeps the button hidden even after it is rebound to a model that should show it.

The fix is to set both visibilities explicitly in both branches. In the positive branch, the message and button become VISIBLE. In the else branch, both become GONE. I'm choosing this over resetting the text to an empty string, because an empty message would still take up layout space. I'll also update the comment so it says the message and button are both hidden. A test should bind a holder with a qualifying model, then one with zero pending or a null league name, then a qualifying model again, and check both visibilities after each bind.